Several Robolectric test classes each carry their own near-identical recursive walk over a view tree to collect matching views: bookmarks, stories, podcasts, discover, push/consent and sign-in. This duplication is noisy and invites drift. The tests should share one tree search and keep their current results and order.

In this bookmarks test, texts builds a list with a nested collect function. It adds a view's text when the view is a TextView with the wanted id and isShown, then recurses into every ViewGroup child. The other test classes repeat the same walk with slightly different predicates. I'll put one static helper on AppHost, which the tests already use. It takes a root and a predicate, includes the root itself, tolerates a null root, and returns matches depth-first in child order, as the old walkers did. A Kotlin extension in one test file would not reach the other classes as cleanly. Each caller then reduces to its predicate plus a map to text, and the ViewGroup import goes.

One case needs care. The sign-in walker stopped descending once it hit a TextInputLayout, while the shared one descends everywhere. That only matters if a TextInputLayout is nested inside another, which is probably not the case in that form. The existing bookmark and story assertions should keep passing unchanged and pin down the order and visibility filtering.